The financial calendar test that checks a chosen day's releases are listed in time order and filtered is flaky. Opening the page starts its own request for today's releases. If that reply arrives after the test picks 14 December 2025, it overwrites the list, and the assertion fails at random. The test needs to be reliable.

In showsTheDaysReleasesInTimeOrderAndFiltersThem the test opens FinancialDataFragment and calls page.setDate("20251214") right away. Opening the fragment already sent a request for today's releases, so two replies race each other. If today's reply lands last, the four rows for the chosen day are replaced. Then waitFor(rows == 4) and the id order check fail. The fix is to let the opening request finish before setting the date, so the chosen day's answer always comes last.

The fragment doesn't say publicly when its first load is done. Waiting on the row count won't work either, because today's row count is not known in advance. I'll poll the fragment's private "datas" field with ReflectionHelpers until it is non-null. The other screen tests in this round do the same thing, waiting on fields like classifyInfos and userInfo. I'm assuming "datas" stays null until the first reply is handled; that still needs a look. The assertions stay the same: four rows, ids in the order 2048, 3072, 1024, 1025.